Non-looping animations that play from a sub-range stack are clamped to the full track's length instead of the stack's own length, so playback runs past the stack's last key. Also, a track with no animation attached crashes when its local matrix is requested. Non-looping playback should hold on the stack's final key, and detached tracks should not throw.

Right now getLocalMatrix reads mAnimation.CurrentTime, mAnimation.BeginTime and mAnimation.getCurrAnimationStack() unconditionally at the top, even though the code further down already checks mAnimation for null. A track without an animation therefore throws before it ever reaches that check. I'll guard those reads the same way: the times keep their previous values, and tmpAS stays null, so stackLognth falls back to animLongth and tmpTime stays 0.

The second bug is in the non-looping branch. It computes animTime from the stack's begin time tmpTime, but clamps it against tmpTime + animLongth, which is the whole track's length. When a stack covers only part of the track, playback keeps going past the stack's end into keys that belong to other stacks. Clamping against stackLognth fixes this, and when there is no stack the result is the same as before, because stackLognth equals animLongth. I also need to look at the looping branch to see whether it already wraps by stackLognth. Tests should cover two cases: a non-looping stack shorter than the track holds on its last key when time overshoots, and a track with a null animation returns a matrix without throwing.